The search suggestion builders build their default "search for this query" texts by going through the `AppContextHolder` in package `context`. The app now exposes its application context through `AppContextProvider` in package `appcontext`. The suggestion code should use that provider, so the default suggestion labels keep resolving their strings and the code stays consistent with the rest of the app.

In `AgitSuggestionsBuilder`, `getDefaultFileItem`, `getDefaultGroupItem` and `getDefaultItem` each call `AppContextHolder.getContext().getString(...)`. They use `txt_query_search_in_file`, `txt_query_search_in_group` and `txt_query_search` respectively, and wrap the result in a `SearchItem`. `ContentsSuggestionsBuilder` does the same in `createUserPostFileSuggestion`. The need is to move these callers off `context.AppContextHolder` onto `appcontext.AppContextProvider`. That class also has a static `getContext()`, so this is a rename of the import and the receiver with no change in behaviour.

I only change the import and the three call sites here, and keep the resource ids and `query` formatting as they are. Other call sites, such as `GroupTasksActivity`, use yet another accessor and are out of scope for this file. I should still grep for any remaining `context.AppContextHolder` imports, because anything left would fail to compile once the old holder goes away. A test should check that each default item's text equals the formatted string for its resource with the query substituted. That check needs the provider to return a non-null application context at the point the builder runs.